When the order list already shows rows and a search then returns nothing, the empty view does not appear. The same happens for quotation draft searches. Users should see the empty view whenever a search or filter comes back empty, not a stale or blank list.

Today MultifunctionListView.showEmptyView checks the adapter once. If the adapter is null, or its count is no more than the header count, it shows the empty view and hides the list. Otherwise it does the reverse. That check is a snapshot. After a list with rows, a later search that returns an empty page changes the adapter's data, but nothing repeats the check. So the empty view stays hidden. I could re-call showEmptyView after every load in each activity, but that means touching every caller. Handing emptyView to the ListView via setEmptyView is simpler, because the ListView then switches between list and empty view itself when the adapter or its data changes. One thing I still need to confirm is how that interacts with header views, since the old check compared the count against getHeaderViewsCount.

For tests, OrderMainActivityTest already runs a filter that returns rows. I'll follow it with a search answered by the empty orders fixture and assert that tv_empty_view becomes visible and the list has zero rows. DraftCheckActivityTest gets the same check for findDraftList after the draft list has loaded. The class comment in each test is updated to match.